The report model's date field is being renamed to `reportingDate`, which is the name the other report screens and the date-picker already use. The died-animal report screen still uses the old `date` field, so it has to follow the rename. That way it keeps storing the picked date on the report and showing it in the date row.

Right now the died-animal screen handles the date-picker result by saving the chosen date's time under "lastDate" in the preferences and assigning the date to `animalReport.date`. Then it refreshes row 1 with the formatted value. When the item list is built, the date row's "line2" is formatted from `animalReport.date`. Once the model field is called `reportingDate`, both spots stop compiling, so both have to read and write `animalReport.reportingDate`. I won't keep an alias field under the old name. Two names for one value can drift apart, and the slaughter screen's test already reads `reportingDate`.

The preference write to "lastDate" and the row index stay as they are. The other report activities that touch the same model probably need the same rename, so I'll grep for `.date` uses on the report classes. A test like the slaughter one should pick a past date through the picker result. It should then assert that `animalReport.reportingDate` equals that date and that the date row shows it formatted.